Avatar loading in the contact detail screen, and in the other avatar screens and list adapters, goes through image-loader classes with unclear short names such as e_2, d_2 and f_2 and a bare field i. Nobody can tell what this code does. These call sites should use the image loader's public, readable API, keeping the same behaviour: a round avatar, cached on disk.

Right now the contact detail screen builds an e_2 with a.(new com.a.a.b.c.c()) and sets optionsBuilder.i = true. It turns that into a d_2 through a() and hands it to f_2.a().a(headUrl, avatarImage, options). This only runs when headUrl is not empty. From how these pieces are used, they are probably the options builder, the options object and the loader singleton. The c.c displayer and the i flag probably mean a circular bitmap displayer and disk caching. I'll swap them for DisplayImageOptions.Builder with displayer(new CircleBitmapDisplayer()), cacheOnDisk(true), build(), and ImageLoader.getInstance().displayImage. That should give the same round, disk-cached avatar under names a reader can follow.

The same four lines are copied across several activities and adapters. Each one needs the same edit and its imports changed, or the build mixes the two forms. I'll keep the empty-URL guard as it is. A useful check: open a contact with a head URL and confirm a circular avatar shows and is cached. With no URL, the default stays.